Every Robolectric view-model test that talks to the local ApiServer repeats the same boilerplate. Each one declares its own trampoline SchedulerProviders object. Each sets and clears the NetworkingModule base-URL system property by hand, builds BpostApiHelperImpl with a HeaderManager and an OkHttpClient, and stops the server, and sometimes the database, in its own tearDown. The copies drift, and wiring a new test means copying them again. I want these tests to share one way of getting a client, a same-thread scheduler, and a teardown, so each test reads only as its scenario.

Today FAQViewModelTest builds its view model lazily. It sets NetworkingModule.BASE_URL_KEY to server.baseUrl and constructs BpostApiHelperImpl from a HeaderManager over SharedPrefHandler and NetworkingModule.provideApiService(OkHttpClient()). It passes an anonymous SchedulerProviders whose four methods all return Schedulers.trampoline(). Its tearDown clears the property and stops the server. GenericAddressViewModelTest, DirectlyToDifferentViewModelTest, GetAvisagePointsViewModelTest and the parcel-tracking test carry near-identical copies. The two delivery-preference tests also close a Room database in teardown.

I plan to put three top-level helpers in the shared be.obmevel.mybpost test package. sameThread is a single trampoline SchedulerProviders. client is an extension on ApiServer that takes a SharedPrefHandler and returns the API helper built against the server's base URL. shutDown stops the server and, when given one, closes the database, so the delivery-preference tests can call apiServer.shutDown(db). I prefer extension functions over a base test class because the tests already differ in what they own, with some holding a db and some not. Composable helpers also keep each test free to choose lazy or in-test construction. The client helper probably still needs the base-URL property set before provideApiService reads it, and shutDown has to clear it so tests don't leak it into each other. I need to check how NetworkingModule consumes the property before deciding where that happens.

In FAQViewModelTest the OkHttpClient and Request imports may still be used by the test bodies, so I'll check before dropping them. The existing tests act as the check here. Their assertions should pass unchanged, which shows the shared client hits the same server with the same headers.